If the splash screen is paused and resumed while it is waiting to move on, for example when the user briefly switches away, it can open the main menu more than once. The menu should open exactly once after the splash delay, however the screen's lifecycle goes in between, and the splash should then finish.

The splash test builds SplashActivity with a plain setup() and never takes it through a pause and resume. It only checks that, after idling 2500, the next started activity is MenuActivity and the splash is finishing. The double launch probably comes from the delayed hand-off to the menu being scheduled again on each resume, or from a pending callback not being removed on pause, so a second timer fires and starts the menu again. Whatever the cause, the guard belongs in the activity: either cancel the pending hand-off when it pauses, or make the launch happen only once. Patching the test to avoid the lifecycle would hide the bug.

In the test I keep the ActivityController instead of calling get() right away. That lets me drive pause().resume() after the early checks, which confirm that nothing has started yet. Then I idle and check that MenuActivity starts and that a second getNextStartedActivity() returns null. The related sign-in tests in other screens follow the same idea, that callbacks must respect the activity's lifecycle, and I will check them too.